The bike control code that writes one-byte settings refers to its reactive-stream and collection helpers through short, unclear names (c_2, l_2, m_2, y7.c_2, y7.b_2, T7.a_2, x7.a_2). The same names recur in the neighbouring BLE and effects code. This makes the write path hard to read and review, and it does not line up with the real RxJava and Kotlin standard library APIs the project uses. These references should point at the actual library types and calls. What the code does must not change: the same characteristics in the same order, the same threads, and the same handling of the subscription lifetime.

Today BikeControl keeps a static response subject created with c_2.g(). It builds its eight CharacteristicGroup entries with l_2.j(...), and each group's single field list with l_2.b(...). In the write path, writeCharacteristic returns an io.reactivex.m_2<byte[]>, which gets subscribeOn(T7.a_2.c()) and observeOn(x7.a_2.a()). The resulting y7.c_2 is handed to the y7.b_2 returned by BleConnectionManager.Companion.getDisposables() through composite.a(...). None of these names says what it is. A reader has to infer from usage that this is a subject, a list builder, an observable, two schedulers, a disposable and a composite container.

I want every one of these to resolve to the real API, matching each call by its role. The subject's factory, used the same way in BikeStatsReader, probably corresponds to PublishSubject.create(). l_2.j with varargs and l_2.b with a single element both map onto CollectionsKt.listOf. m_2 is the Observable type. The two scheduler calls in subscribeOn and observeOn are Schedulers.io() and AndroidSchedulers.mainThread(). y7.c_2 is Disposable, y7.b_2 is CompositeDisposable, and the container's a(...) is add(...). I am only renaming. I am not rewriting the flow into a different style, such as holding the disposable locally or turning the Observable into a Single, even though the variable is already called single. The null checks around single, observed, disposable and composite stay as they are, so control flow is unchanged.

The mapping has to be exact, or behaviour shifts without anything failing to compile. If the subject factory were really a behavior or replay subject, PublishSubject would stop late subscribers from seeing the last response. The connection manager also brings in ReplaySubject elsewhere, so I need to check that the response subject here is the publish kind and not that one. The same care applies to the schedulers. Dropping the main-thread observe would move the success and error callbacks off the UI thread.

The list order is a contract. The comment says writeSetting picks groups by index 0 to 7, so replacing the builder must keep all eight groups in the same sequence with the same UUIDs and Range(0, 1) INT8 fields. listOf returns a read-only list. I need to confirm nothing later mutates characteristics or the per-group field lists, which would probably matter only if the old builder returned something mutable.

This cannot land alone. getDisposables() must return CompositeDisposable for the composite assignment here to compile, so the field type in BleConnectionManager changes at the same time. BikeStatsReader uses the identical subject and list helpers, and the effects code uses the same kind of opaque function-type names. Those should be migrated together so the old and new names are not mixed. The imports in this class need the subject, CollectionsKt, Disposable, CompositeDisposable and the two scheduler classes, with the opaque imports removed.

A test should pin down the index-to-UUID mapping of characteristics for all eight commands. It should also check that a write subscribes on the io scheduler, delivers its result on the main thread, and registers its disposable in the connection manager's shared composite. Finally, it should check that the response subject sends nothing to a subscriber that attaches after an emission. With a test scheduler and a fake connection manager, those checks cover exactly what a wrong mapping would break.